The constructor wrapper in the reflection layer is out of step with the rest of the type system, which is moving from the old `SystemType` to `RuntimeType`. Its reflected-type result and its attribute queries still use the old type, and its name lookup uses the old constant names. It should follow the shared base class so that the reflection code builds and works together. Constructor names, reflected types and attribute lookups must behave as they do today.

Right now `RuntimeConstructorInfo` imports `SystemType`. Three overrides use it. `getReflectedType` returns it, and `getCustomAttributes` and `isDefined` take it as their `attributeType`. `getName` picks `ConstructorInfo2.typeInitializerName` or `ConstructorInfo2.constructorName` depending on `isStatic()`. `AttributeResolver` already works with `RuntimeType` for its attribute type, and `ConstructorInfo2` is probably moving the same way, with its name constants now called `cctorName` and `ctorName`. Java overrides must match parameter types exactly. A covariant return could keep `getReflectedType` building for a while, but not the two attribute methods. So a wrapper or conversion layer around `SystemType` is not worth it. I switch the import to `com.belvovio.editor.internal.dotnet.System2.RuntimeType`, update the three signatures, and point `getName` at the renamed constants.

`getReflectedType` still calls `TypeHelper.getTypeInfo(constructor.getDeclaringClass())`. I need to check that this method now returns `RuntimeType` or a subtype, otherwise the return type won't compile. `getCustomAttributes` keeps its `ArgumentNullException` for a null `attributeType`. `isDefined` keeps delegating to `AttributeResolver.hasPropertyAttribute`, whose parameter types I should also confirm. `MemberCache` builds these objects with `new RuntimeConstructorInfo(ctor, accessLevel)`, which doesn't change.

Tests should pin down four things:
- `getName` gives the static-initializer name for a static constructor and the ordinary name otherwise.
- `getReflectedType` resolves to the declaring class.
- A null attribute type still throws.
- `isDefined` agrees with what `getCustomAttributes` returns.